A news feed post holding two or more photos does not show its photos properly in the feed row. The album area comes out as a flat strip instead of a square, so the individual photos are squeezed to nothing or close to it. A multi-photo post should show every photo at a usable size, filling a square album as wide as the row. A test should cover the two-photo case so this does not regress.

Today `cloneAlbumWrapper` in `ThumbnailItemView` makes the album square by copying `layoutParams.width` into `layoutParams.height`. The album's layout width is probably `match_parent`, which is a negative constant and not a pixel size. So the height gets that constant too, and the album collapses to a strip. I want to pass a real pixel width into `cloneAlbumWrapper`. The bind call that builds the album can hand over the view's own `width`. The album-binding function takes a `width` parameter that defaults to `ScreenUtils.getScreenWidth()`, so other callers still compile and get a sensible size. One edge case still needs checking: if the view has not been laid out yet, its `width` may be 0, which would produce a zero-height album.

For the test, I am splitting the existing `tapFeedPhoto` helper so the setup is reusable. A new `feedPhoto` helper signs in, seeds Cat's post and returns the activity together with the thumbnail view at the given index. `tapFeedPhoto` then just clicks that view, so the existing tests behave as before. The new test seeds two photos and takes the second one. It waits until both its width and height are at least a third of the window's decor width. Each photo is roughly half the row, so this threshold rejects a strip without tying the test to the exact album layout.